The view-binding classes and several fragments look up their child views through an unusual nested resource holder, R.id_2, instead of the usual R.id. This probably leaves the module unable to build, or makes it depend on a non-standard resource class that the rest of the project does not use. The screen that picks users, with its contact tree, friends, federation and discussion panes, title bar and OK button, must bind its views reliably. Every view id reference in the bindings and fragments should point at the normal id resources, with no change to which views are required or how a missing view is reported.

ActivitySelectUserBinding.bind walks the required child views inside a labelled block called missingId. Before each lookup it assigns the resource id to the local int id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and id still names the first view that failed. The order runs from check_selected_contacts_fragment and fl_main_area through the fragment containers, selectUserTitleBar, the title bar back icon and texts, and ends with tv_share_message. Each of those assignments reads from R.id_2 rather than R.id.

The cause is that reference path. The nested class name id_2 is unclear to me, and I would not rely on it. Ids declared with @+id in layouts are normally published under R.id, and the sibling fragment SelectFederationDiscussionListFragment also passes R.id_2 values to findViewById. So the problem is spread across the project, not limited to this binding. If id_2 does not exist, nothing compiles. If it exists but holds different values, lookups could return null or the wrong views at runtime. Either way the fix is the same: point every reference at R.id.

Another route would be to keep id_2 and make it alias R.id. That would keep a second, confusing source of ids, and the binding code would still read oddly. Switching the qualifier in place is smaller and easier to review. It leaves the control flow alone: the same lookup order, the same typed locals, the same break on null. Because the first missing id in sequence is the one reported, keeping the order matters. I will only change the qualifier and will not reorder anything.

The typed locals create a small edge case. MediumBoldTextView, SelectContactHead, W6sIconicImageView, RecyclerView, ListView and Button are assigned straight from findChildViewById, which casts implicitly. Once the ids resolve to the real layout ids, any mismatch between the binding's declared type and the actual view class would show up as a ClassCastException rather than the missing-view error. Ids such as selectUserTitleBar, written in camel case, must match the layout name exactly. The layout XML still needs a look to confirm each id and class. I will not guess that they line up.

The same edit has to reach every other binding and fragment that uses R.id_2. That includes ItemEmblemTitleViewBinding, ItemTabCustomBinding, ViewForwardImageBinding, ListItemFriendLetterBinding, CustomTabInfoBinding, CustomTabBinding, ItemPagerAdInAppTopBinding, ItemMessageExpandViewBinding, ViewDropboxFooterBinding, ViewTransferRichTextBinding, ViewPinFileChatBinding, ComponentContactTitleBinding, ItemTaskCreateAddTagBinding, TemplateActionDetailViewBinding and ItemSelectedContactBinding. A project-wide search for "R.id_2." should come back empty afterwards. I should also check whether other R.*_2 style holders are referenced anywhere, since they would probably share the same problem.

For tests, the module compiling is the first check. Beyond that, an instrumentation test should inflate the select-user layout and call ActivitySelectUserBinding.bind. It should assert that every field is non-null and has the expected class, which covers the implicit casts. A second test should bind against a view tree that lacks one required child. The resulting failure message should name that id's resource entry and confirm that the first-missing-in-order reporting still holds. The same bind smoke test would be worth running for the single-view bindings, and for SelectFederationDiscussionListFragment.findViews with its layout.